Circular avatar images rendered with shadows of different sizes get mixed up. Because every shadow transformation looks identical to Glide, an image cached with one shadow size is reused where another size was requested, in both the memory and disk caches. Each shadow size should get its own cache entry so images always show the shadow that was requested.

Today CircleShadowTransformation's equals returns true for any other CircleShadowTransformation. Its hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only the ID bytes. The class comment even says that differing shadow sizes count as the same transformation. Glide builds its memory and disk cache keys from these methods, so a bitmap made with one shadowWidth/shadowHeight is served for a request with different values. I'll fold shadowWidth and shadowHeight into all three. equals compares both fields, hashCode mixes them into the ID hash with the usual 31 multiplier, and the disk key digests the ID plus both sizes with a separator. Without the separator, pairs like 1,23 and 12,3 would produce the same bytes.

Keeping the ID constant unchanged is fine, since the sizes are now part of the key. The class comment needs rewriting to match. A test should check that two instances with the same sizes are equal, hash the same and produce the same digest. It should also check that changing either width or height breaks equality and changes the digest.